The image grid's tap handler in the comment screen decides whether to open the take-photo/album chooser by comparing an item's type with a bare 0. Readers cannot tell which kind of item that is. It should name the "add image" type explicitly, and tap behaviour must stay exactly the same.

In onItemClick, the handler reads mImageAdapter.getData().get(position).type. It returns early unless that type is 0, so only that tile opens the chooser. The literal only makes sense if you already know how ImageModel assigns types. The comment above the check also just says "type 0". The code is correct; the problem is that the meaning is hidden. This is the same cleanup I am doing in the settings permission check, where a result of 0 is being replaced with PackageManager.PERMISSION_GRANTED.

I will compare against the add-type constant on ImageModel and import that class. The other option is to keep the literal and lean on the comment, but comments drift. I need to confirm the constant exists and equals 0. If it doesn't, I have to define it, and wherever the adapter data builds its add tile should probably use the same constant so the two can't disagree. The "type 0" wording in the comment is worth a second look as well. A test should pin down that tapping the add tile still opens the chooser and tapping a photo tile still does nothing.